Across the app, MutableLiveData is referred to by the unclear name i0_2, either through a Kotlin import alias or, in SubscriptionFragmentBindingImpl, through an import of app.lifecycle2.i0_2. A reader cannot tell that these fields, parameters and casts are ordinary observable LiveData holders. In the subscription binding it is also unclear whether the cast type matches the view model's actual fields. Every such use should name MutableLiveData directly, so the code reads plainly and the casts clearly match the real field types. Behaviour must not change.

In SubscriptionFragmentBindingImpl, the field-change callback `a(int localFieldId, Object object, int fieldId)` switches on the local field id. For ids 0, 1, 3, 5, 6, 7, 8, 9, 11, 12 and 13 it casts `object` to `i0_2`, imported from `app.lifecycle2`, and then calls the matching `onChangeViewModel…` handler. Those ids correspond to view model properties such as isLoading, isRefreshing, count, items, page, retry, flag and list. Ids 2, 4 and 10 (adapter, loading view, error view) use other types, and I leave those branches alone. The cast local is never read afterwards, but the cast still runs. So the named type matters both for compiling and at runtime.

The Kotlin files moving alongside this one import `androidx.lifecycle.MutableLiveData as i0_2` and declare fields like `i0_2<String>()` or `i0_2(true)`. There the alias hides nothing at runtime, but it costs readability. The Java binding cannot use a Kotlin import alias. Instead it imports a class literally named `app.lifecycle2.i0_2`, and it is unclear what that is. If it is not MutableLiveData itself, the casts only hold as long as the view model's fields happen to be that type. I'll check what `app.lifecycle2.i0_2` resolves to and whether anything else still depends on it. If the view model exposes MutableLiveData, casting to MutableLiveData matches the object the binding actually registers.

I considered keeping the short name and declaring a typealias in one place, but a typealias cannot be referenced from Java. The name would also stay just as opaque to readers. So I name `androidx.lifecycle.MutableLiveData` directly, both in the Java import and casts and in every Kotlin file that aliases it. The raw `MutableLiveData` cast in Java mirrors the existing raw cast and the `MutableLiveData<*>?` casts in the Kotlin bindings, so it adds no generic unchecked warnings of note. The import of `app.lifecycle2.z_2` stays untouched. The other aliases in the Kotlin files, such as `k0_2`, `s_2`, `w0_2`, `j0_2` and `p_2`, are for different classes and are not part of this rename. Files not visible to me that still alias or import `i0_2` need the same rename, or the build breaks wherever the old name disappears.

A test should drive the binding's field-change callback for each of the eleven LiveData field ids with a real MutableLiveData from the view model. It should confirm that no cast fails and that each returns what its `onChange…` handler returns. Ids 2, 4 and 10 are out of scope here. A full build should pin down that no remaining reference to `i0_2` survives in Java or Kotlin.